The Robolectric test base gives every test a fresh loopback backend and points the app at it. App-wide state still leaks from one test to the next. The public statics on the app's `Constant` class outlive a single test in Robolectric's class loader, so lists, maps or flags one test fills show up in the next. There is also no simple way to start a test as a signed-in user. Tests should start from the app's launch-time `Constant` values. A test should be able to sign in a given email against the test server and hold the same session the sign-in screen would store.

Right now `startServer` starts a `BackendServer` on port 0 and sets `RetrofitRestApi.BASE_URL` to its address, and nothing else. Robolectric keeps the app classes loaded across tests, so whatever a test writes into `Constant`'s public static fields is still there for the next one. That makes test outcomes depend on run order. Separately, every test that needs a logged-in user has to either drive the sign-in screen or hand-write preferences. The second way can easily drift from what the real login stores.

For the statics, I don't want to list each field by hand, because new ones would quietly be missed. Instead, the first time the base runs, I record every public field of `Constant` through `getFields()` into a static map that lives as long as the class loader. Before each test I write those values back. Strings, numbers, booleans and nulls go back as they are. Any other value is probably a collection or similar container that tests change in place, so copying the reference back would bring back the same mutated object. For those I build a new instance of the value's class with its no-arg constructor. The catch is that a field whose first value is a non-empty collection, or a type with no no-arg constructor, won't be restored exactly. The first case resets to empty. The second throws during setup. I should check what `Constant` actually holds. If any field is final, `set` will fail too, so that needs checking as well.

For sign-in, I call `hitServiceLogin` through `RetrofitRestApi.createService` with the same form fields the screen sends: email, a fixed password "secret123", device type "android" and a placeholder token. Going through the real API keeps the session consistent with the server. I then read `RESULT` from the JSON body and store `IS_LOGGED_IN`, `USER_ID`, `ACCESS_TOKEN`, `FULL_NAME`, `EMAIL` and `NOTI_SETTINGS` with `SharedPreference`, against the Robolectric application context. It still needs a look that these are exactly the keys the sign-in activity writes, and that the test server accepts that password for seeded users.

To pin this down, I want a test that changes a `Constant` collection, plus another that sees it empty, whichever order they run in. I also want a test that calls `signInAs` and then opens a screen that needs a session, checking it loads the user's data instead of sending them to sign-in.